The toString() in RegistrationAttemptDto, like the one in several other DTOs in the data model, is written against Guava types named i_2, i_2.b_2, b and e. These names are unclear and do not match the library's published API. It should use Guava's real MoreObjects string helper so the class compiles against a normal Guava dependency and stays readable.

Right now RegistrationAttemptDto imports com.google.common.base.i_2. Its toString() gets a helper from i_2.b(this) and calls e(...) on it for mobileNumber, name, deviceType, uuid and deviceId. Those names are unclear, and code built against Guava's real API probably won't resolve them. The pattern is plainly MoreObjects.toStringHelper(this) followed by add(name, value), so I'll swap in those names. I'll keep the same five fields in the same order and leave appType out, as the comment says. The printed text should stay the same apart from anything the real Guava helper formats differently.

The same rename is needed in the sibling DTOs. In LocationDto, the primitive latitude and longitude currently go through a(...), which maps to the add overloads. PutAnswerDto goes through b(...), also an add overload. LocationDto also refers to EnumConstant$EventType and needs the nested-class form EnumConstant.EventType. CashOutMfsDto gets its helper from super.toStringHelper(this), so CashOutDto's return type probably has to become MoreObjects.ToStringHelper as well. I still need to check that. A small test should pin down the toString output of RegistrationAttemptDto: the five labels and values appear, and appType does not.